Several activities build their Volley requests with a bare literal `0` as the HTTP method. Some add a comment saying it means GET, and the SMS verification screen's registration call has no comment at all. The method should be readable at the call site without memorizing Volley's numeric codes, so future edits don't accidentally pick the wrong verb.

In `MessageAuthenticationActivity`, the registration request is built as `new ArgsJsonObjectRequest(0, requestArgs, mHandler)`. The `0` is Volley's code for GET, and nothing at this call site says so. The login, teacher search and splash screens use the same literal. A reader has to know the Volley constants to tell whether registration is supposed to go out as GET or POST. That matters here because the request carries a phone number, an auth code and a password.

I'll pass `Request.Method.GET` instead and import `com.android.volley.Request`. The constant equals `0`, so the method sent on the wire stays the same. I'm not switching registration to POST: that would need the server and `RegistRequestArgs` to agree, and those still need a look. The other three activities get the same substitution, and the now-redundant comments in the login and splash screens go. No test is needed beyond confirming that the request still goes out as GET.